Several of the Robolectric test classes keep their own private copies of the same driving helpers: idling the main looper, opening the next started screen, fetching a list row, reading a view's text, clicking a view by its text, and filling in a picker dialog. The copies share names but behave differently: one "next" also waits for background work, and some "row" helpers idle or lay out the list while others do not. Reading a test no longer tells you what a step does. I want one shared set of helpers whose names state exactly what each does, so the day-countdown tests and the others read the same way.

The day-countdown test class defines its helpers privately. `idle` runs the main looper. `next` takes the next started intent, asserts its component class name and builds and sets up that activity. `open` does the same and returns the built activity. `row` idles, measures the RecyclerView, lays it out at 1080 by 5000 so every row binds, and returns the view holder's item view. `clickText` walks the tree and clicks the first TextView whose text matches exactly. `views` collects views of a type into a caller-supplied list. `pick` sets the NumberPickers of the latest dialog and clicks "确定". `names` and `text` are plain readers. The water and calendar test classes carry near copies. The water version of `next` also calls `StandIns.settle()` after setup, so the same name covers two behaviours, and the row helpers differ in whether they idle, lay out, or do both.

The trouble is not only duplication. Identical names hide real differences. Someone moving a step between test classes can silently gain or lose a settle or a layout pass, and the test then fails for reasons that don't show at the call site. So I am moving these into one package-private final class in the test source set. When two variants really exist, each gets its own name that spells out what it does. I am not merging them behind a flag. A boolean argument would bring back the same ambiguity at the call site, and the whole point is that a reader sees "idle and layout" or "then settle" in the name.

For this class I keep the exact semantics it relies on. `open`/`next` become `openNext` and `buildNext`, with no settle. The water tests get their own settling variant. `row` becomes `rowAfterIdleAndLayout`, which should keep the idle, measure and 1080×5000 layout. `clickRow` becomes `tap` on that row, where `tap` is click then idle, which is what `clickRow` already did. `clickText` becomes `clickFirstExactText` with the same first-match, depth-first behaviour. I keep the first match deliberately, not the click-every variant some other tests need, because `answer("确定")` and the crop screen's confirm should hit one button only. For the same reason, `pick` becomes `setColumnsThenClickFirstConfirm`. The bare class-name check after tapping "about" becomes `assertStarts`, which probably asserts the next started activity's class the same way.

One edge case: the shared `views` has a different contract. It returns a fresh list, and it keeps descending into a root that already matches, where the old one stopped at it. The only direct call here looks for a ListView inside a popup and takes the first, and the root comes first in layout order either way, so the result is the same. It is still worth keeping in mind for nested matches. The NumberPicker lookup inside the picker helper goes through the same walker. I assume pickers don't nest, but the column order should be checked against the repeat and date dialogs.

Beyond the helpers, the imports need tidying: Looper, ViewGroup, NumberPicker, RecyclerView, BaseQuickAdapter, Dialog and ArrayList are no longer used here once the private copies go. The static imports come from the shared class. The calendar and water test classes switch to their correctly named variants in the same effort, so no class keeps a private `next` or `row`.

No production code changes, so the tests themselves are the check. Every scenario in this class should pass unchanged: adding, editing and deleting a day, sort management, milestones, the day calculator, image cropping and the settings links. A failure after the move would point to a helper whose behaviour I changed by accident. That is most likely a missing idle or a missing layout pass on a row lookup, which would show up as a null view holder.